The movie capture example prints its results with leftover labels such as "M1", "M2" through "M7" at the start of each line. These prefixes mean nothing to someone reading the output or copying the example. Nothing in the output explains them. They make the sample look like internal scaffolding instead of documentation. The printed lines should begin with a plain description of what is being reported, like "video/avc encoder:", "capabilities:" or "scanned:". The values printed and the order of the calls should stay as they are. The video example carries the same kind of prefixes and should be tidied the same way.

Right now `MovieCaptureExample` runs through a series of `Manager` calls and labels each printed line with a group marker. The encoder lookups for "video/avc", "audio/mp4a-latm" and "text/plain" and the codec info name get "M1". The capabilities array gets "M2". The format-fit loop gets "M3". The media gallery scan gets "M4". The two CAMERA permission checks get "M5". The PBKDF/decrypt, encrypt-mode cryptor and SHA256 lines get "M6". The audio input device count gets "M7". The descriptive text after each marker except M3 already says what is being printed, so the markers add nothing for a reader.

The need is purely about presentation. These tags look like section numbers from some checklist that a user of the sample has never seen. Someone reading the console output sees "M5 CAMERA before grant" and has to wonder what M5 refers to. Because this is an example meant to be read and imitated, the labels should stand on their own.

My approach is to strip the marker and keep the existing description. One spot needs real wording instead of a plain strip. The M3 loop line starts with the marker and then goes straight into the dimensions string (`before`), so removing "M3 " would leave a line that starts with a bare "1280x720". There I'll put a short word such as "fit" in front, since the loop calls `GetFormatAdjustmentForEncode` to see whether the format must be adjusted. I considered regrouping the output with headers per section. That would change the structure of the example for little gain, and the flat labelled lines are already readable.

Nothing else in the method should move. The calls, their arguments, the order, the permission grant via `Shadows.shadowOf(app).grantPermissions`, and the cryptor round trip all stay as they are. Only string literals change. That means no behaviour changes beyond the text that gets printed. The `"PBKDF key bytes: "` line is split across two source lines, and I need to keep the continuation intact when editing it.

The same cleanup applies to `VideoExample`. There the `Print` calls in the player routine carry "V2", "V3", "V5" and "V9" prefixes, and I'll drop them the same way. While there, I'll rename `PlayerJobs` to `DrivePlayer`, which describes what the routine does. Every caller of that method has to be updated with it, so I'll search for other references to the old name in the project. Anything that parses this output, such as a script or test matching on "M1" or "V2", would also break, and that still needs a look.

For verification, a check could run the example and assert that no output line starts with an "M" followed by a digit. It should also confirm that each expected label appears once, for example "video/avc encoder:", "capabilities:", "scanned:", "CAMERA before grant:" and "CAMERA after grant:". The values themselves should match what the calls produced before the change, which shows that only the labels differ.